Generating a triangle maze with the recursive backtracker can overflow the call stack on large grids. Each carving step and each backtrack adds a Java call frame, so depth grows with the number of cells. Large mazes should generate without crashing and produce the same result as now.

Right now startRecursiveBacktracker marks the center visited. It pushes center onto the explicit stack only when it has more than one unvisited neighbour. Then it either carves into a chosen neighbour t and calls itself on t, or, when there is no unvisited neighbour, pops the stack and calls itself on the popped cell. It returns only when the stack is empty. Both self-calls are in tail position, but Java does not eliminate tail calls. Every move and every backtrack therefore stays on the thread stack until the whole maze is done, and a big grid can throw StackOverflowError.

Since both calls are tail calls and stack already holds the backtracking state, I can wrap the body in while (true). I reassign center to t or to stack.pop() instead of recursing, and the existing return on an empty stack ends the loop. This keeps the visiting order and wall opening the same, with no new data structure. A popped cell that has no unvisited neighbours left just goes round again and pops the next one. The doc comment and inline comment that talk about recursion need rewording. The method name can stay as it is.

A test should generate a large maze and check that it finishes without error. On a small grid, it should check that every reachable cell ends up visited, and that a seeded run produces the same walls as before.